The VodiOut credit journey test covers checking the balance, browsing rates by country, reading how it works, buying credit with points for myself, and viewing the purchase history. It does not cover buying credit for someone else, although users can send VodiOut credit to a friend by phone number. We need coverage showing that a points purchase made for a friend ends up on the friend's balance and not on the buyer's. The buyer's history should then list both purchases. Without this, a regression that sends the credit to the wrong account would go unnoticed.

Today the job test opens the "VodiOut credit" group from home and lands on PremiumCallFragment. It taps the first credit amount and pays with points. It confirms PaymentSuccessFragment4 and returns. Then it reopens the group and opens the purchase history in ProductActivity. There it asserts a single item whose first row starts with "5.00 USD ". Nothing checks the gift path, where the buyer enters another person's number before checkout.

I want to extend this same journey rather than write a separate test. The history check at the end then naturally covers both purchases. I'll sign up a second party with Party.signUp("1", "2025550194", "Out Friend") so the backend has a real recipient account. Then I reopen the group, tap the same first amount, and drive the "buy for someone" entry through a step helper, VodiOutSteps.purchaseFor, that takes the recipient's number. Keeping it in the steps class matches how openGroup is already shared, and it keeps the test readable. That helper probably needs adding or checking in VodiOutSteps. I also need to confirm which view in the purchase flow takes the friend's number.

The key assertion is on the backend state, not the UI. After checkout, Backend.get().accounts.get(friend.id()).info.mPremiumCallBalance should read "5.00". Reading the friend's account directly is what proves the credit went to the right person. A success screen alone would show up even if the credit landed on the buyer's own account. I compare via String.valueOf, so the exact number formatting of that field matters. If it is a double, "5.00" won't match "5.0", and that needs a look before I settle the expected string.

Finally, the history count moves from 1 to 2, since both purchases were made by the signed-in user. The first row still starts with "5.00 USD ", because both purchases are the same amount. I keep the idle waits after the fragment loads so the recycler rows are present before the tap. I also update the class comment to mention the friend purchase.